Three chart rendering glitches need fixing. Rotated text is centred using the wrong box, so it lands off-centre. A legend placed on the left sits too low whenever the chart area does not start at the top. In multi-row legends, items are spaced using the wrong column's width, so icons and labels overlap or leave gaps. Charts should lay out text and legends correctly.

In the rotated-text branch the centre point is taken from half of `rect`'s width and height, but the text is placed relative to `orient`, which is probably the rotated box. Using `rect` offsets the pivot whenever the two differ in size, so I'll take both halves from `orient`. For the left legend, the vertical position is `areaRect.getY()` plus half of the leftover height, but the current expression also adds `areaRect.getMinY()` inside the halving. Since `getMinY()` equals `getY()`, the top offset is counted one and a half times, and the legend drifts down by half the area's top inset. Dropping that term centres it inside `areaRect`, and the `rest` rectangle computation stays as is.

In the horizontal legend loop, each item advances `iconX` and `textX` by `maxLegendLength[tmp[1] + 1]`. `tmp[1]` does not change per item, so every step uses the same column width. The step should use the width of the column the next item belongs to. With `tmp[0]` as the items-per-column count, that index is `(i + 1) / tmp[0]`. I still need to confirm that the index stays inside `maxLegendLength` for the last item and that `tmp[0]` can never be zero. A test should check a left legend's Y on an area with a non-zero top, the X positions of legend items when columns have different widths, and the centre used for rotated labels.